The after-call calendar view has several problems. Every entry is stamped with the fixed "Asia/Kolkata" zone, whatever the device's zone is. Two different events with the same title on one day collapse into one. Multi-day events get a day count of whole days rather than the calendar days they touch, so they disagree with the main month view (10:00 on the 3rd to 09:00 on the 5th shows 2, not 3). The header also highlights the last day's weekday column instead of today's. All of these should follow the device zone and match the main month, so users see correct, consistent days.

Right now the method that builds the event map takes its zone from TimeZone.getTimeZone("Asia/Kolkata"). It stamps that id on every CalendarEvent and works out daySpan in it. A user anywhere else gets entries labelled with a foreign zone, and span boundaries fall at Kolkata midnight. I switch this to TimeZone.getDefault() so entries and day spans follow the device, which is what the main month presumably does too.

When a day already has an entry, the code scans calendarEvent.titles and skips any event whose title equals one already present. Two distinct meetings both called "Standup" on one day therefore keep only the first, and a null slot in the array would throw inside that scan. The fix is to drop the title check entirely. Every event gets its title appended to titles and a sub-event chained at the end of the next list. I keep the sub-event construction as it is: the id, times, source, repeat flag, eventId and the default green for a stored color of 0.

The span calculation is the subtler bug. It takes Duration.between the start day's LocalTime.MIN and the end day's 23:59:59.999 and calls toDays(). Because the end is one millisecond short of the next midnight, toDays truncates and gives one less than the number of calendar days touched. That is how 10:00 on the 3rd to 09:00 on the 5th comes out as 2. Adding one to that Duration would be fragile around DST, since a 23-hour or 25-hour day shifts the millisecond total. I would rather count calendar days between the two day starts and add one, which gives 3 for the example, as the main month does. I use Utility.startOfDay(...).daysUntil(...) for this. I still need to confirm that startOfDay works in the device's default zone, so that it agrees with the stamped timeZone.

The same formula appears in four places: the local database events, both as sub-event and as first entry, and the meeting events, again both ways. All four have to change together, or else the views disagree. The thresholds stay untouched. A span of more than 86400000 ms becomes all-day with the counted span, less than that gives 0, and exactly 24 hours gives 1. The java.time imports then become unused and go.

In the grid loop, setCurrentMonth(true) is called right before the isCurrentMonth() test, so the test always passes. selectedColumn ends up as the column of the month's last day. The header should light today's weekday column instead. So I compare a CalendarDate built from rowIndex, columnIndex and the day against today with isEqual. I need to check where today is built and that its fields use the same row and column convention as the grid. For a month that does not contain today nothing matches, so selectedColumn keeps whatever it started with. That initial value needs a look.

Tests should cover several cases. Two same-title events on one day must both appear in the chain and in titles. The 3rd 10:00 to 5th 09:00 case must give daySpan 3 and allDay true. Exactly 24 hours must give 1, and 23 hours must give 0. Each entry's timeZone must equal the default zone's id, checked with a non-Kolkata default. Across a DST change in the device zone, the span must still count calendar days. Finally, the highlighted header column must be today's weekday column, not the last day's.